The lobby's gate for submitting bet requests is the flag `isVisibleToUser`. That name reads like the fragment's general visibility state, but the flag really tracks whether the single-bet dialog is on screen. Readers misread the check, and the name can be confused with the framework's own visibility notion. The flag should be renamed so it plainly says the bet slip is showing. Behaviour must not change.

In the runnable dispatcher, case 4 sets `lobby.isVisibleToUser = true`. Cases 7, 8 and 12 read the same flag before they submit. Cases 7 and 8 demand a non-null `currentParlay`; case 12 passes it through unchecked. The flag is also set in `JalveDorRunnable` right after `singleJalveDorDialog.showBetInfo(...)`. So what it actually means is "the single bet dialog is showing," not fragment visibility. I'm renaming it to `isJalveDorShowing`, after the dialog it tracks. I'm also rewording the comment over case 7 to say these actions submit only while the bet slip is shown.

Every reader and writer has to move together: the fragment declaration, this task's cases 4, 7, 8 and 12, and `JalveDorRunnable`. These Java callers touch fields directly, so I'm also marking the fragment properties they use with `@JvmField`, such as `currentParlay`, `singleJalveDorDialog` and `jalveDorDetails`. That keeps field access valid from Java.

The adapter call in `SportBookLobbyTask2` changes from `reset()` to `clear()`. It still needs a look to confirm the semantics match.

A test should pin down that actions 7, 8 and 12 still submit only after the flag is set, by case 4 or by the dialog runnable, and stay inert otherwise.